The Me tab's list has gaps. When VPN is enabled for the current organisation, users see the VPN entry but get no way to change VPN settings. The About entry never appears at all, so the about page can't be reached from the Me tab. The adapter needs to list a VPN settings row (when VPN applies) and an About row placed after Settings as the last row. Tapping each row must open its screen: the VPN settings editor for the current settings, and the about page. Without this, users can't reach either screen from the Me tab.

Today AboutMeAdapter's addVpnItems builds a VPN_SETTING TextListItem carrying the current VpnSettings as its extra, then discards it and only adds the VPN_OPEN item. The settings section likewise builds an `info` item but only adds `settingItem`. So neither row ever reaches the list. On the activity side, MainActivity's row-click switch handles VPN_OPEN by starting VpnListActivity, but it has no case for VPN_SETTING or ABOUT. Adding the rows alone would give taps that do nothing.

The fix is to keep the VPN settings item and add it after the VPN entry, and to add `info` after `settingItem` so About becomes the last row. In MainActivity I add a VPN_SETTING case that casts the clicked item to TextListItem and passes its extra, cast to VpnSettings, into ModifyVpnSettingActivity.newIntent. That reuses the settings the adapter already attached, so I don't need to look them up again at click time. For ABOUT I reuse the existing AboutAction through execute2(this) with a null constructor argument. This matches how FeedbackAction-style menu actions are used, and it avoids a second launch path for the about page. The casts rely on the adapter always building VPN_SETTING as a TextListItem with a VpnSettings extra. VpnManager.getCurrentVpnSettings() may return null, and I should still check that ModifyVpnSettingActivity copes with that.

While in the adapter, the VPN toggle path also needs lastVpnToggleTime set before resetVpnState(), which the debounce check above it probably depends on.

The Me tab test should pin the order: Settings is second to last, and the row titled R.string.about is last. Clicking About should start AboutAtWorkActivity.